Applying for an enquiry doesn't follow the product's rules. A buyer account with no manufacturer behind it can tap Apply as if it were a factory. A factory that has not done real-name authentication goes straight on instead of being told to authenticate first and sent to choose an authentication type. A processing-enquiry search from a factory should show its own city's enquiries first, with a link to open the results from other cities. The tests should also cover this without relying on a separate apply-permission request from the server.

Today the rules test for applying signs in as the buyer and uses an enquiry the buyer published to check the own-enquiry refusal. It then switches to the factory for the stopped enquiry. For that case it waits until the client has asked `/enquiry/get_apply_permission` and the button reads "询价单已停止发布". That setup hides the real question of who may apply. A buyer never had the right to apply anyway, so refusing its own enquiry proves little. Nothing checks what a non-manufacturer sees on someone else's enquiry.

I want the factory as the main actor. The factory publishes "Own shirts", opens it and taps Apply. It should get the "cannot apply your own enquiry" toast, and no activity should start. On the stopped enquiry, the disabled "询价单已停止发布" label should come from the enquiry's `releaseStatus`. I'll wait only on the label, not on the permission request. After that the buyer signs in and opens the factory's enquiry. Its button should read "您的账号类型不能申请询价单" and be disabled. The account type, not the server round trip, should decide this. The zero-price check on `ApplyEnquiryActivity` stays as it is, and it still must never reach `/enquiry/apply_by_total_quote`.

Authentication gets its own test. I remove `auth_name` from the factory's extra data and open a buyer's enquiry. I wait until the client has asked `/authentication/get_information` and the button is enabled. Apply is still tappable, because the missing authentication is handled at tap time, not by disabling the button. Tapping it should show a dialog whose `tv_title` reads "实名认证后才能申请询价单" and whose `btn1` reads "立即实名认证". That button should start `SelectAuthenticationActivity`, because the user has no authentication yet and must pick which kind to start. It should not start a specific authentication screen. The authentication flow test elsewhere reaches the same chooser through the deep link, so both entry points agree. The test must also confirm no apply request is sent.

The search test covers a city-scoped search. The factory's county is 330106, in Hangzhou's Xihu district. One enquiry is in area 330100 (Hangzhou) and another in 440000. Both are due in three days so neither is filtered out as expired. From `SearchProcessingEnquiriesActivity`, tapping `search_btn` with no query opens `ProcessingEnquiriesListActivity`. Its fragment should list only "Hangzhou knits" in `adapter5` and set `hasMoreInOtherCities`. The county has to be matched against the enquiry's city-level area, so the comparison should work at city granularity rather than require an exact district match. How the fragment derives the city from the county still needs a look. The 440000 area is province-level, which tests that it doesn't accidentally match.

Tapping `extraView` should open a second list activity with both enquiries and the flag cleared. That stops the "more" link from chaining forever. I'm reading the flag from the fragment directly because the link's visibility alone wouldn't tell me why it shows.

For these tests to pass, the details screen needs the account-type and authentication checks. The fragment needs the city filter, its `hasMoreInOtherCities` state and the link. The stub server needs to serve the profile's `county` and the authentication information. The test file needs imports for `Dialog`, `TextView`, `ShadowDialog`, `SelectAuthenticationActivity` and `SearchProcessingEnquiriesActivity`.